The profile tests check the profile card and the edit screen, but they never confirm that the avatar image actually appears. A logged-in user with a stored thumbnail could see an empty avatar on the profile card, or after uploading a new picture, and the tests would still pass. The tests should require that the picture really shows in both places.

Today the profile-card test checks the name, phone, colleague label and logout visibility. It then moves on to sharing without ever looking at the avatar. The upload test waits until the "thumb" preference in "auth" starts with "/files/uploads/" and confirms it matches what the server's getProfileInformation returns. That only proves the path was stored, not that the edit screen's image view displays anything. The image probably loads asynchronously from that thumb path, so an assertion made right after the text checks could run before the drawable is set.

I'll add a waitUntil in each place rather than a plain assert, since loading is likely off the main thread. On the card I cast the card to ProfileView and follow getImageView().getImageView() down to the inner ImageView. On the edit screen I cast R.id.profileView to ProfileImageView and call getImageView(). In both I wait until getDrawable() is non-null. A non-null drawable is the minimal, stable signal. Comparing bitmaps would be brittle. A placeholder drawable set up front could make this pass too easily, and that still needs a look. Both casts need the two CustomViews imports. The other test files change alongside this, but this file only needs these two waits.